The live odds feed never reaches the event detail screen. Today nothing opens the bulletin socket while the main screen is up, so an odds change pushed by the server does not show. For example, event 1001's draw moving from 3.20 to 3.45 stays at 3.20. The socket should be open for as long as the main screen lives, including under the screens it opens, so that detail views show the current odds.

At present AllTabActivity inflates its layout, records itself in runningInstance, and on destroy only clears that reference. It never tells socketService to connect. That is why the bulletin room's odds, market status and event status messages never arrive, and probably also the horse racing play results. I want to call socketService.reconnect() in onCreate and socketService.disconnect() in onDestroy. The disconnect sits inside the same runningInstance.get() == this guard, so an older instance being destroyed cannot close the socket that a newer instance opened. Tying the socket to the main screen rather than to each detail screen keeps a single connection that survives across the screens it opens.

For the test, the socket start data sends the change when the bulletin room is joined, and that must happen after the bulletin has loaded. So I open a detail, close the first main screen, and build a fresh AllTabActivity on the bulletin tab. I then wait for the draw cell, found by its content description "1001_1_2|" among shown views, to read "1001_1_2|3,45". The confirmed horse racing play test probably relies on this same socket for its success popup.